The pre-consult booking flow has no way to show the patient a list of doctors. Today the app can fetch appointment schedules and health plan data, but it cannot ask the server for the doctors of a country and specialisation. It cannot page through them, search them by name, honour the patient's coverage profile or a deeplink the app was opened with, or check whether a matching doctor is working now. Patients should be able to browse and search doctors, or take the next available one, before booking. Without this, choosing a doctor cannot be built.

NetworkService has two layers. An inner Retrofit interface declares each GET, such as getHealthPlanImage and getAppointmentSchedule, returning Observable<NetworkResponse<T>>. A set of public static methods then calls api() and passes the result through unwrap, so callers get an Observable of the payload alone. Nothing in the file reaches the server's doctor-list endpoints yet. The new select-doctor screen and its model depend on them: the model holds child id, country, specialisation, query text, offset, order and view.

I will follow the existing shape rather than invent a new one. For each server call I add an interface method with one @Query per parameter, plus a static wrapper that calls unwrap. A single method taking a @QueryMap would be shorter, but it would drop the typing the rest of the file relies on and let key typos through silently. Mirroring getAppointmentSchedule also keeps error handling in unwrap, so the presenter sees DoctorInfoResponse, or Boolean for checkDoctorWorkingV3, and never the envelope.

The server exposes several variants:
- a full getDoctorList with profile and consult-profile parameters,
- getDoctorList2 for searches,
- checkDoctorWorkingV3, which also takes a deeplink id,
- getDoctorListWithToken, which adds is_pre_consult,
- a lighter getDoctorList that takes patient_country_of_resident and no consult profile or query.

Two interface methods both named getDoctorList is legal Java overloading, and Retrofit resolves each by its own Method object, so both can share the "getDoctorList" path with different parameters. The static wrappers overload the same way and can be told apart by their first parameter types.

The main risk is argument order. order_by and view_by are both ints. The getDoctorListWithToken wrapper takes its arguments in a different order from its interface method: isPreConsult, viewBy, orderBy, …, deeplinkId, then profile fields, with childId last. The short getDoctorList puts view_by before order_by. If two ints are swapped, the code compiles and sends the wrong sort. I have to map each argument by name, not by position. I also keep the doc comment's note that offset counts from 1, because the model starts at 1 and increments.

Empty and missing values need care. When no coverage is chosen, the fragment builds a ConsultProfile with an empty id, so consult_profile_id goes out as an empty string. The query text defaults to "". The deeplink lookup returns null when nothing is stored, and Retrofit omits a null @Query, which is probably what the server expects for "no deeplink". Specialisation comes from the service item's new specialisation_id and may be null for services without one. In that case the parameter is omitted, which still needs a check against the server's behaviour. Elsewhere, the model, the DeeplinkInfo holder, the preference reader for it, the search-text observable, the presenter and the fragment all need to exist or change alongside this. I also need the DoctorInfoResponse import here.

A test against a mock server should call each static wrapper with distinct values and assert the request path and every query key/value pair. That pins orderBy versus viewBy, the childId and deeplinkId placement in getDoctorListWithToken, and the patient_country_of_resident pairing in the short overload. It should also check that a null deeplink or specialisation drops the parameter while an empty string keeps it. Finally, it should confirm that a failed NetworkResponse surfaces as an error through unwrap, and that a successful checkDoctorWorkingV3 emits the Boolean payload.